The gross-profit paging test only gets the second page requested because it forces a very tall screen, where the first 20 lines leave empty room below. That is not how a cashier reaches the next page on an ordinary device: they scroll the table to its end. The test should run at the default screen size and trigger the next page by scrolling. It should still check that a failed load is marked and a tap retries. It should also confirm that the 21st line can actually be scrolled into view afterwards.

Right now the test pins a w1080dp-h1920dp-port configuration. On that screen a full first page of 20 lines leaves space under the table, so the load-more request goes out as soon as the list shows. By then the POS URL already points at an unreachable address, so the footer flips to the load-fail view. The test then restores the URL, clicks the footer's parent and waits for the load-end view. This only covers the "room left below" path. It never exercises the more common path, where the table is taller than the screen and paging starts from scrolling.

I'll drop the qualifier and take the AdaptiveTableLayout by R.id.atl_ar_detail. I'll wait until its texts contain "Cola 330ml", so the first page has been laid out, and then scroll it to Integer.MAX_VALUE. Waiting first matters: scrolling an empty table would not reach a meaningful end, and the load-more trigger would probably never fire. Scrolling the table directly is simpler than simulating a fling, and it is enough if the layout checks for the next page on scroll. That behaviour still needs a look in the layout code.

After the retry, seeing the load-end view is not enough. The new row must be reachable in the table too. So I'll scroll to the end again and assert that the texts include "21", the 21st line's marker from the seeding loop. The scroll has to come after load-end, since the new row extends the content height. No production code changes here; the test now pins the scroll-triggered path and the visibility of the appended row.